The main screen misbehaves in two ways. Tapping "clock in now" in the clock-in dialog always shows "签到成功" and closes the dialog, even when the server refuses, for example when the user has already clocked in today. The user is told something false and loses the dialog. Separately, if the announcement reply carries no "data" object, the screen crashes. Success should be reported only when the server accepts it, and a missing announcement should leave the panel as the layout sets it.

At present the clock-in click handler posts to SERVLET_USER_CLOCK_IN with a null callback. Right after that it shows "签到成功" and dismisses alertDialog, so the server's answer has no effect. In the announcement callback, a non-zero responseCode leads straight to jsonObject.getJSONObject("data") and then data.containsKey, which throws if the reply has no "data".

For clock-in I am passing a real RequestUtil.Callback. The toast and the dismiss move into it and run only when the code is non-zero, the same "reply arrived" convention the announcement handler uses. Doing the UI work in the callback means it has to run on the UI thread. In RequestUtil the error callbacks were called from the network thread, so I am moving them into the runOnUiThread blocks. On a rejection, RequestUtil's own toast shows the server's msg, and the dialog stays open. I name the callback parameters clockInCode and friends so they don't shadow the outer responseCode and jsonObject. For the announcement, a null check on data is the smallest fix and keeps the layout's default visibility.

Tests should pin down four things. An empty announcement object leaves announcementRoot GONE. With two dialogs open, the first click shows "签到成功" and closes its dialog. The second click, refused by the server, shows "你今天已经签到过了" and its dialog is still showing. RequestUtil's handling of a null parsed body and of empty replies also needs covering, so calls end cleanly.